The menu handler interfaces carry generic names that do not say what they do. "Open in browser" runs through a `cancel()` callback, "delete" through a pause listener's `release()`, and "my threads" through a dismissable's `cancel()`. Anyone reading the menu code gets misled. The handler types and their methods should be named for the menu action they serve.

PageConfig holds one handler per menu entry, and PageConfigMenuPopup adds an entry only when its handler is non-null. When an item is clicked, the popup calls that handler. Today OPEN_BY_BROWSER calls `cancelHandler.cancel()`, DELETE_POSTS calls `pauseHandler.release()`, and MY_THREAD calls `dismissHandler.cancel()`. The implementations show what these really do. ForumWebPageFragment's `cancel()` opens the current URL in an outside browser, and TopicMenuPresenter's `release()` runs topic deletion. Renaming the types, the PageConfig fields and the method names to match these actions fixes the naming at its source. A comment at each call site would not.

MenuController implements both of these interfaces with empty bodies, so it has to follow the rename. Every other implementer and assigner has to change in the same step, or the build breaks. That includes UPointReChargePage, ForumIndexWebPageFragment and the `getMenuState()` assignment in TopicMenuPresenter. Anything else still referring to the old interfaces needs a look. Behaviour should not change. A test should pin down that a non-null deletePostsHandler still adds the "删除" item and that clicking it calls `deletePosts()`. It should also check that "用浏览器打开" still reaches `openInBrowser()`.